ItemRemiSearchHotelBinding hard-codes raw integer resource IDs for the layout it inflates and the searchText view it looks up. Those numbers are unreadable and break when resources are regenerated. The binding should reference the app's generated resource constants so it stays correct and readable.

Today ItemRemiSearchHotelBinding inflates its layout with the literal 2131493506. In bind it sets id to 2131299376 before looking up the searchText TextView. A null lookup breaks out of the missingId block with that id still set, so the exception names the missing view. Literal IDs only hold for one resource build. If the R values shift, inflate loads the wrong layout, or bind throws because the wrong id is set. The fix is to import the app package's R and use R.layout.item_stroke_title and R.id.searchText. Sibling bindings are getting the same treatment, and in one of them the R import from a third-party map SDK is swapped for the app's own.

I keep the labeled-break structure and the order of assigning id before the lookup, so the error message still resolves the name of the missing view. The layout mapping needs a check, because its name does not match the class name. A test should inflate through this binding and confirm searchText is non-null. It should also confirm that binding a root without that child throws naming searchText.